The end-of-list scroll listener and the list divider decoration both carry code for layouts the app does not appear to use. The listener handles horizontal scrolling and grid and staggered-grid layout managers, and the divider supports a horizontal mode with its own drawing and offsets. Every list seems to be a vertical linear one. The extra branches make both classes harder to read and maintain. The goal is to cut both down to the vertical, linear case while keeping bottom detection and divider drawing for those lists exactly as they are today.

Today `OnRcvScrollListener` sets `scrolledDown` when either `dy` or `dx` is positive. When scrolling settles to `SCROLL_STATE_IDLE`, it calls a private `findLastVisibleItemPosition` helper that branches on the layout manager type. It handles `GridLayoutManager` and `LinearLayoutManager` directly. For `StaggeredGridLayoutManager` it takes the largest value from the per-span array. For anything else it returns `NO_POSITION`. `DividerItemDecoration` keeps an `mOrientation` field that `setOrientation` validates. That field picks between `drawVertical` and `drawHorizontal`, and between a bottom offset and a right offset. The divider's own documentation allows either `LinearLayoutManager.VERTICAL` or `HORIZONTAL`, but the horizontal paths probably never run.

I'll make the listener react only to `dy` and cast the layout manager straight to `LinearLayoutManager`. Then I call its `findLastVisibleItemPosition` and drop the helper along with the grid and staggered imports. A `GridLayoutManager` still works because it extends `LinearLayoutManager`. A staggered grid would now throw `ClassCastException` instead of being handled, and a horizontal list would never report reaching the end. I still need to confirm that no list in the project uses either setup before relying on this. The null check and the `itemCount > 0` guard stay, and `scrolledDown` is still reset before `onBottom()`.

In the divider, I'll remove `mOrientation`, `setOrientation`, `drawHorizontal` and the `HORIZONTAL_LIST`/`VERTICAL_LIST` constants. Drawing always goes through `drawVertical`, and the offsets always add `mDivider.getIntrinsicHeight()` at the bottom. The constructor keeps its `orientation` parameter, now ignored, so existing call sites still compile. Any code that references the removed constants or `setOrientation` has to be found and updated. A test should check that `onBottom` fires once when a vertical list settles on its last item after scrolling down. It should not fire on an upward scroll or on an empty list. The divider should give every item a bottom offset equal to the drawable's height, and zero when no divider drawable resolves.